The sync task and the PAB main activity agree on message codes (11 for the mobile sync result, 3 for the PAB refresh) only through bare literals in each file. A typo or a later renumbering would quietly break the tab reload. Both sides should refer to the same named message identifiers.

When DeviceContactSyncAsyncTask finishes syncing hibox contacts to the phone, it builds a message with what set to 11 and arg1 set to 1 and sends it to messageHandler. PabMainActivity's handler switches on 11 to toggle tabs and reload the contact list. The only link between the two is that each file repeats the number 11. The activity also uses 3 for the refresh message and for the notification id, and repeats the preference file name and key strings.

I'm moving these into shared entries on Constant and pointing both files at them. The mobile-sync code has to stay numerically 11, and I should check it doesn't collide with the refresh code. Because the activity uses the entries as switch case labels, they must be compile-time constants, probably static final ints. The preference name and key have to keep their current strings, or the stored refresh time is lost. A test should confirm that a finished sync still makes the contact tab reload.